Several spots in the carousel control view name the channel row they look up `view1`. These are the delayed callbacks that focus or click a channel row after scrolling, and the one that focuses the chosen channel while switching the highlight from the class column to the channel column. The name says nothing about what the view is, so the focus and click logic is harder to read and review than it should be. The local should say it holds the channel row. The code should behave exactly as it does now, in line with the tidy-up of vague parameter and local names elsewhere in the project.

In three places the view posts a delayed runnable. After `channelLayoutManager.scrollToPosition` it waits 10 or 20 ms. Then, when `page` is 1, it fetches the row at `finalTop` through `findViewByPosition`, checks that it is a `CarouselIteamBaseView` and calls `requestFocus`. When `page` is 2 it does the same check and calls `performClick`. The third runnable waits 50 ms, fetches the row at `i` and, if the row is non-null, sets `setHighLight2` and `setHighLight` so the class column is off and the channel column is on, then focuses the row. Every one of these stores the result in a local called `view1`, a numbered placeholder that hides the fact that it is always a row from the channel list.

I'm renaming it to `channelView`. That name matches the `channelLayoutManager` and `channelAdapter` it sits next to and tells it apart from anything on the class side. I thought about folding the two nearly identical page branches into a helper, since the code hints at that. I'm leaving it alone: this pass is only about naming, and a helper would change the structure while the delay values still differ between call sites. Each local lives inside its own lambda or branch, so the same name can appear in the sibling branches without a clash. I still need to check that no enclosing field or captured variable is already called `channelView`, because that would shadow it. Other files get the same kind of cleanup, such as `z` becoming `forward`, `show` or `fullScreen`, and `p1` becoming `closestDistance`. They don't depend on this file.

There is nothing new to test. Existing behaviour checks should still pass. With page 1 the row at `finalTop` is focused, with page 2 it is clicked, and in the 50 ms path the channel column ends up highlighted and holds focus only when a row exists at `i`. A compile check is enough to confirm the rename is complete.